The dialogs that extend BaseDialog each override its configuration hooks under different names and in different forms: properties versus functions, and names like pageName, dialogTag, width or dialogWidth. Each dialog should override one consistent set of hooks, so the dialogs are easy to read and to keep in step with the base class.

WalletNormalRewardDialog currently overrides pageName, dialogWidth, dialogHeight and dimAmount as Kotlin properties with getters. The other dialogs use other spellings for the same things. Some use property overrides, some use getDialogTag() or getWidth() functions, and some use bare dialogTag() functions. Across the set, the base class is being unified on function hooks: getTrackingName, getWindowWidth, getWindowHeight and getDimAmount, plus createBinding and setupViews. So this dialog has to follow that, or it won't compile against BaseDialog. I convert each property to the matching function override. The values stay the same: the StringLookup tracking name, MATCH_PARENT for both dimensions, and 0.0f dim.

createBinding and setupViews already carry the target names here, so they stay as they are. Every other BaseDialog subclass needs the same renaming, including those not yet touched. I still need to check BaseDialog itself and any callers that read pageName. A test should confirm that the dialog still opens full screen with no dim, and that it reports the same tracking name.